The robot screen and its sibling scenes refer to cocos2d through terse names like `b`, `j` and `a_2.a`. Nobody can tell what a class is or what `buttonMenu.a(visible)` does. Switch these references to the library's readable class and method names so the scene code can be understood and maintained, with no change in behaviour.

GameLayer extends the cocos2d class `b`, which is imported from `org.cocos2d.d`. Its `setVideoShareVisible` hides or shows `videoShareLayer` and then calls `a(visible)` on that layer's `buttonMenu`. From context, `b` is the scene type and `a` switches the menu's touch handling. That way the hidden video menu (play, share, save, close) can't catch taps over the robot. The names say none of this, so anyone reading the toggle has to guess.

I'll make GameLayer extend `CCScene` and call `setIsTouchEnabled(visible)` on the menu. The logic and ordering stay as they are. This has to move in step with the other files. VideoShareLayer's public `buttonMenu` becomes a `CCMenu`, ActionLayer's sprites and menus become `CCSprite` and `CCMenu`, and the other scenes (PuzzlePhoto, HelpLayer, ImageLayer) also switch to `CCScene`. Otherwise the call here won't compile. A check should confirm that after a recording stops, the video menu both shows and takes touches, and that when it is hidden, taps reach the robot's buttons.